Parameter and local names in TaggedBitmapDrawable are misleading. The BitmapHolder argument is called bitmapTag, and the drawable being built in the factory's create method is called tag. A reader can easily mix up the holder and the drawable. The names should say what each value is, with no change in behavior.

Right now the constructor of TaggedBitmapDrawable takes a BitmapHolder named bitmapTag, passes its bitmap to the BitmapDrawable super constructor, and stores it in the field holder. The factory's create method also takes the holder as bitmapTag and holds the result in a local named tag. Inside the holder's lock it checks hasValidBitmap and either builds the drawable or returns null. "Tag" gets used for both the holder and the drawable, and neither matches the field name holder. That makes the locking comment harder to follow.

I'm renaming the parameter to holder in both places and the local to drawable. The lock, the validity check, the construction and the null return stay exactly as they are. In the constructor, "this.holder = holder" keeps the field assignment explicit, so shadowing is not a problem. Renaming the field to match the old parameter would spread the confusing name further, so I'm not doing that. Only the names change, so existing tests should still pass untouched. No other files are part of this change, and a parameter or local name cannot be used from other files, so there are no leftover uses of the old names to look for.